The curate list logic in HomeCurateViewModel (dropping items whose entry count does not fit their pick type, and publishing the list only once the queue is empty) cannot be exercised directly from unit tests. Make these pieces reachable from tests in the same module so the rules can be checked, without changing behaviour.

In HomeCurateViewModel, curateItems, publishCurateItems and isCheckItemCount are private. The rules worth testing live there. A top-4 section with 3 entries gets dropped, while the top-3 types accept anything from 3 to 10. Banners are always kept, and a null items list fails the check. The list is published only when the queue is empty. Going through the public flow would need the repository and every async load, so I'm loosening these three members from private to internal. That keeps them visible to module tests, hidden from other modules, and leaves the logic as it is. I'd rather do this than add test-only wrappers or reflection. The same widening is being applied in MainActivity (onNavItemSelected, setupSender, startChatActivity and others) for the same reason.

Tests should pin down isCheckItemCount's bounds. That means exactly 3 and exactly 10 for the top-3 types, 3 entries rejected for top-4, banners kept whatever their count, and null items rejected. Another test should check that publishCurateItems emits one complete list only after pending pick types are cleared.